The activities that extend ProgressDialogActivity each call a different name for the same base-class operation. Retry is loadData, onRefresh or startRefresh. Hiding the loader is hideProgressDialog or hideLoader. Setting the content view is setupContentView or setContentWithToolbar. The result is hard to read and easy to misuse. The base class should expose one consistent set of names, and every activity, the programs list included, should use it.

Today the programs list overrides loadData, calls super and then reloads programs. It shows and hides its loader through showProgressDialog and hideProgressDialog. onFail reports errors with showErrorMessage, and onCreate uses setupContentView and setStatusBarColor. The sibling activities call other names for the same things: onRefresh, startRefresh, showLoader, hideLoader, setContentWithToolbar, styleWindow. The base class is being settled on one vocabulary. Retry becomes onRetry. The loading and content states become showLoading and showContent. Transient errors go through showMessageThenHide. Setup uses setupContentWithToolbar and applyStatusBarColor. I am renaming the call sites to match rather than keeping aliases in the base class, because aliases would leave the inconsistency in place.

In this activity the override has to change from loadData to onRetry. If it doesn't, the @Override no longer compiles, or the retry path silently skips loadPrograms. The behaviour order stays as it is: ButterKnife.bind still follows content setup, and onFail still shows the message and then the loading state. The other activities and the base class change along with this one. A test should check that triggering retry reloads programs and that a failure displays the error text.